In the short-video screen (and the single video play screen), if the user leaves right after the screen resumes, the delayed start still fires afterwards and begins playback on a screen that is no longer visible. Leaving should cancel that pending start, so no video plays once the screen is paused.

Right now onResume in ShortVideoActivity creates a throwaway `new Handler()` and posts a delayed runnable that calls initRecyclerView when currentPosition isn't -1. onPause calls GSYVideoManager.onPause and releaseAllVideos. But nothing holds on to the handler, so the queued runnable can't be cancelled. If onPause runs before the delay is up, the runnable still fires later and starts a player after everything was released. VideoPlayActivity has the same pattern with startPlay.

My fix is to keep one final Handler field per activity, post the delayed start to it, and call removeCallbacksAndMessages(null) in onPause. Tracking a flag like `resumed` inside the runnable would also work, but cancelling at the source is simpler and leaves nothing queued. Dropping the start is fine, because the next onResume posts it again. For tests, in each activity I'll get playback going, pause, advance the main looper by about 600 ms, and assert that getPlayingView is null.